The invoice summary screen still calls shared helpers by names that the rest of the app has moved away from. These cover the auto unit-of-measure lookup, number-to-text formatting, whole-number rounding of promotion amounts, and launching pending screens. Other files already use the consolidated helpers and the current model and config types. This screen should do the same so the project builds against one helper surface. The summary must look and behave as it does today: the same prices, line totals, promotion texts and popup flows.

The summary screen builds each row from an OrderLine2. When the UOM flag is "0", it asks UomHelper.getAutoSo for an auto UOM and stores the result on the shared line. It formats the unit price with AppUtils.formatDoubleText, scaling it by XnappPreSalesMain.scaleFactor when autoSync is on. For a zero or negative line amount, it stores the promotion amount text through AppUtils.toWholeNumberText. It opens PromotionSummary and the premium-order popup through CommonMethodsV2.startPendingIntent. The promotion message builder also calls formatDoubleText with AppStartup.getSequenceLength().

The need comes from the consolidation happening across the project. OrderDocumentPrinter now takes OrderLine2 instead of SalesOrderLineModel. OrderReceipt reads decimal places from AppStartup instead of DecimalConfig. This screen still uses the helper names that are going away. My plan is to point each call at the retained helper: UomHelper.setAutoSo, AppUtils.formatNumber, AppUtils.roundNormal and CommonMethodsV2.launchPendingIntent. The arguments stay the same, while the comment that names the rounding helper follows the rename. I prefer this to keeping thin forwarding wrappers under the old names. Wrappers would leave two names for one operation, and that is the duplication the rest of the change is removing.

The part that needs care is whether each retained helper really matches the old one. setAutoSo reads like a setter, but its result goes straight into setAutoUom. I still need to confirm it returns the auto UOM string and does not return void or write to the line itself. formatNumber has to accept a double and a digit count and give the same text formatDoubleText gave, for the scaled unit price and for the sequence-length promotion amounts. launchPendingIntent should take the same context, intent and request code of 0.

roundNormal matters most. The comment explains that a positive amount is rounded to the sequence length, while zero or a negative amount goes through this helper. The adapter then decides from the resulting text whether to show the promotion. If roundNormal formats zero, negative zero or a small negative value differently from toWholeNumberText, the promotion could appear or vanish without any error. Examples are "0" versus "0.0", or a different sign or rounding direction. Before switching, I should read both implementations and the adapter's check. This path is used in three branches: the LocationConfig.getUomBasis() alternate-quantity branch, the conversion-factor branch and the plain branch. All three should change together so they stay consistent.

Other call sites of the old names probably exist elsewhere. They need to be found and moved, or the removal of the old helpers will break the build. The comment that mentions the rounding helper by name should follow the rename so it stays accurate.

Tests should pin down the observable text. One case is the unit price text with autoSync on and off. Another is the promotion amount text for a positive, a zero and a negative line amount, each in all three branches. A third is the promotion message for type codes 1, 2 and 3, where amount is multiplied by quantity, and for any other code, where the amount is used alone. The auto UOM value stored when the UOM flag is "0" is a fourth. The last is that choosing the first option opens PromotionSummary with proceedAllowed cleared, and the second opens the premium popup with TransactionType 2 and PremiumOrder.orderItems set.